The goods details screen no longer builds against the current networking and adapter layers. Several calls in the goods details presenter still use old API service method names, such as those for cancelling a collect, fetching the cart count, replenishment notice, seckill remind and live room detail. The inline delegate adapter still overrides the old holder-creation and bind hooks, and the JSON serialization goes through an unclear helper call. The presenter should compile and behave as before against the current API service, adapter base class and Gson helper, matching the sibling contracts that are being migrated in the same pass.

The goods details contract is one of several presenters still calling the API service through names that the current service interface no longer uses. delCollect calls cancelCollect, getCartGoodsCount calls getCartCount, the replenishment request calls notifyReplenishment, requestLiveDetail calls getLiveRoom, and the flash-sale reminder toggle uses flashSaleTipsByBody and flashSaleTips. The request shapes themselves are fine: each call already builds its body through ApiRequests.buildSingleIdListBody, ApiRequests.toJsonBody or RequestBody.create, or passes plain arguments, and hands off to ApiRequests.getHttpManager().request with the lifecycle provider. So this is a renaming job, not a behavior change.

I map each call to the current service method. delCollect goes to deleteCollect with the same single-id list body. The cart count goes to getCartGoodsCount, which happens to share the presenter method's name. Replenishment goes to addReplenishmentNotice with the same shopId/messageId map. The live detail goes to getLiveRoomDetail, the same name the live player room contract is being moved to. For the flash sale branch, the body-carrying call becomes addSeckillRemind and the path-parameter call becomes cancelSeckillRemind. That pairing follows the argument shapes. The body version carries skuId and flashSaleCode, and the other passes the code and the sku id as strings. Which branch runs is still decided by the existing condition, so I leave that alone. I also need to check in the service interface that the parameter types match: a long for the live id, a String pair for the cancel call, and a RequestBody elsewhere.

The JSON for the seckill body is produced with GsonUtil.a().a(map), which is unreadable and probably doesn't resolve any more. I switch it to GsonUtil.getInstance().toJson(map). I could have used ApiRequests.toJsonBody(map) as the replenishment call does, but keeping RequestBody.create with an explicit "application/json" media type keeps the body construction exactly as it was. I should still confirm that getInstance and toJson exist on GsonUtil with those signatures.

The inline GenericDelegateAdapter overrides onCreateBaseViewHolder and onBindBaseViewHolder, which the base class doesn't declare any more. The current contract has four parts. getHolder(View) returns the holder. getLayoutId() supplies the layout, which I set to R.layout.adapter_goodsdetails. getViewTypeItem() returns a view type, which I set to 9. onViewHolder(holder, t, position) binds the row. The bind body stays as it is: it casts to GoodsViewHolder and fills fields from goodsDetailsModel, ignoring the item argument, which is fine because the adapter is built with a count of 1. Before I settle on 9, I need to check that no other delegate adapter in this screen's VirtualLayout uses that view type. A collision would reuse the wrong layout. I should also confirm that the layout id is the one GoodsViewHolder binds against.

Other contracts are getting the same treatment. Growgrass details moves to setAttention and getCommentList. The family contracts move from getInstance and getRequestBody to getHttpManager and toJsonBody. The estore search moves from execute to request. This file has no remaining ApiRequests.getInstance or execute calls in the parts I touch, but I should scan the rest of it for other stale names once it compiles.

For verification, the main thing is that the project compiles. Beyond that, a check on the presenter should pin down a few behaviors. Deleting a collect should send the goods id list. The cart count should still return early when the user isn't logged in. The remind toggle should send a JSON body with skuId and flashSaleCode on the add path, and the code and sku id on the cancel path. The details adapter should inflate the goods details layout under a single, unique view type and show the goods name.